When the invite-code verification screen opens, the soft keyboard does not come up on its own. Users have to tap the code field before they can type, which is an extra step on a screen whose only job is entering a code. The keyboard should appear for the code field when the screen opens. The Next button should still turn on only when something has been typed.

Right now the activity gets the VerificationViewModel and disables nextButton with a dimmed text colour. It then registers a text-change listener on passwordInput that takes four arguments (s, start, before, count) but only uses s to decide whether nextButton is enabled. Nothing asks the input method to open, so the field sits there until the user taps it. The input view's listener is probably being reduced to pass just the text, since the other three values are unused. If so, this call site has to move to a single-parameter lambda that keeps the same empty/non-empty logic.

For the keyboard, I'll add a small private helper that gets the InputMethodManager and calls showSoftInput on passwordInput with SHOW_IMPLICIT. I'm choosing this over SHOW_FORCED, which overrides the user's choice, and over relying only on a manifest soft-input mode, which may not target this custom input view. One catch is that showSoftInput does nothing unless the view has focus and is attached to the window. Where and when the helper is called, probably once focus is requested after layout, still needs a look. A test should check that the keyboard shows when the screen opens and that nextButton stays disabled until text is entered, then becomes enabled.